When a seal action photo has no known MIME type, the uploaded photo data is built as a data URI that literally reads "data:null;base64,…". The server or consumers cannot interpret it. Photos without a MIME type should still produce a well-formed data URI.

In CreateSealActionRepositoryImpl, three places map each photo into a Photo with its name and a data URI. The URI is built by interpolating photo.mimeType straight into "data:${photo.mimeType};base64,${photo.data}". The mimeType is probably nullable. When it is null, Kotlin's string template writes "null", so the prefix becomes "data:null;base64,", which is not a valid media type. That is the bug.

The simplest fix is an elvis fallback to "application/octet-stream" inside each template. That is the standard generic binary type, and it keeps the base64 payload untouched. I could pull the URI building into a shared helper, since the same mapping appears three times. But keeping the change local is smaller, and I only need to apply the same fallback consistently in all three spots. A test should check that a photo with a null mimeType yields "data:application/octet-stream;base64,<data>". It should also check that a photo with a mimeType still uses its own type unchanged.